The entry serializer in the models package no longer compiles. The image model type and the customer-info property on ApiEntry were renamed, and the file also uses kotlinx.serialization's internal generated-serializer API without opting in. The module should build again, and entries must encode and decode the same JSON as before so that API parsing keeps working.

EntrySerializer implements GeneratedSerializer<ApiEntry>. That interface belongs to kotlinx.serialization's internal API, so the file needs an opt-in for InternalSerializationApi. The sibling serializers are getting file-level Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), and I'll give this file the same so the internal references resolve. In deserialize, the images local is still typed as the old Image type, but the image element is now the renamed ApiImage that ApiImageSerializer handles. In serialize, element 6 reads value.customerInfo, and the property on ApiEntry is now custoInfo. The local in deserialize can keep the name customerInfo, since it is only local. I still need to check that the ApiEntry construction at the end of deserialize lines up with the renamed property, because a named argument would break there too.

I could rewrite this as a plain KSerializer built with buildClassSerialDescriptor and avoid the internal API altogether. That is a larger change than getting the build back, so I'll keep GeneratedSerializer and only make the suppression and type fixes. Indices and element order stay the same, so the wire format is unchanged. As the comment says, nothing records which keys were seen, so a missing key still decodes to null. A round-trip test should set both images and custoInfo, check that index 6 is written and read back, and confirm an entry with absent keys still decodes with nulls.